The QR scan thread has fallen out of step with the rest of the app. The scanning, result and short-link code it depends on has been reorganised under new names, and this thread still calls the old ones. It needs to work against the current scan logic, result model and short-link API. Behaviour must not change: scan a bitmap info, a file path or a bitmap, expand any short link to its long form, then post the result.

Right now QrScanThread imports QrScanEngine and takes QrScanResult from the openapis result package. For a path it calls scanFile. Once a result arrives it passes displayResult to ShortUrlLogic.resolveShortUrl and overrides onUrlResolved. None of that matches the code around it any more. ShortUrlLogic now exposes expandUrl, and its ShortUrlCallback has one method, onResult(Result, String). QrScanResult lives in openapis.model and still has the public displayResult field. The scan entry point is QrCodeLogic, and its path method is called scanBitmapPath. The other callers already do the same thing: HiAppActivity's scan callback uses expandUrl, and QrCodeGen overrides onResult. So this is a rename to the current API, not a redesign. I keep the order of the three branches (bitmapInfo, then path, then bitmap), the null checks on handler and result, and the timing, which covers only the scan call.

Behaviour also follows from expandUrl. Text that is not a short link of the server comes back at once as SUCCESS with the text unchanged. On a failure of the request the callback gets the short link it was given, not a long one. Either way displayResult is replaced with the url the callback receives, which matches what the thread does now. I still need to confirm that QrCodeLogic really has scanBitmapInfo, scanBitmapPath and scanBitmap taking a QrScanBitmapResult. A test should check three things: a plain string passes through, a short link is replaced by the expanded URL, and a failed expansion keeps the short link.